The anonymous ViewPager page-change listeners in the sticker frame picker and the preview screen have meaningless parameter names such as arg0, arg1, i, v and i1. This makes the callbacks hard to read. They should use descriptive names, with no change in behavior.

In StickerFrameFragment the listener passed to pager.addOnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int i). Its onPageSelected(int i) forwards i to frameAdapter.setSelectedPosition. PreviewFragment's listener has the same problem with i, v and i1, and its onPageSelected passes i to updateArrows. A reader has to recall the ViewPager.OnPageChangeListener contract to know which int is a page index and which is a scroll state.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state in both fragments so the two read consistently. This is a pure rename. The types and signatures stay identical, so the overrides still match. The two empty callbacks stay empty, and each onPageSelected body changes only in the variable it references. No new test is needed. Existing behavior, such as the selected adapter position and the arrow updates following the selected page, should stay as it is, and a compile confirms nothing else broke.